The webview channel handler, which answers Flutter Pigeon messages for shared preferences, video volume, asset listing, SSL certificates, SSL error handling and WebSettings, is written against types and methods with meaningless one- or two-letter names. Nobody can tell which callback a method serves or whether a reply follows the Pigeon contract. The handler, and the sibling dispatchers that share its pattern, should read in terms of the real Flutter channel, Gson and plugin APIs, with behaviour unchanged. The Gson construction path should also honour the type it was created for instead of dropping it.

Today the handler implements a long row of interfaces with opaque names such as L7.b_2.c_2, L7.b_2.d_2, L7.l_2.c_2, N4.g_2 and H2.a_2. Its overrides are named c, d, f and j, so their roles are unclear. Reading the bodies, c(message, reply) is the Flutter BasicMessageChannel message handler. It switches on tag, casts value to an API, unpacks a List of arguments, calls the API and replies with either a one-element success list or a three-element error list. d(response) is the matching Reply. onMethodCall already carries a recognisable name but takes opaque parameter types. j() is a Gson ObjectConstructor backed by an InstanceCreator. f(error) forwards a status error to a MethodChannel.Result.

I want each interface and call bound to its real type. That means BasicMessageChannel.MessageHandler and Reply with onMessage and reply, MethodChannel.MethodCallHandler with MethodCall and MethodChannel.Result, KeyEventChannel.EventResponseHandler with onFrameworkResponse, and ObjectConstructor with construct. Each API cast gets a descriptive type, such as the shared-preferences list API and its options, the video player, the asset manager API, the SSL certificate and error handler APIs, and the WebSettings API with MixedContentMode. I could leave the names as they are and add comments, but the casts would stay unchecked against real signatures, and the other dispatchers in the project are being moved to the same Flutter types. Keeping this file on the old names would leave two vocabularies for one contract.

Inside the bodies I replace the small helpers with plain Kotlin. The success wrapper becomes listOf(result), the three-value error builder becomes listOf(...), and the "Cause: …, Stacktrace: …" helper becomes string concatenation. The reply shapes must stay the same: one element on success, and three on failure. A FlutterError-style exception keeps its own code, message and details. The shared-preferences and video exceptions still map to three nulls, and any other throwable reports its simple class name, toString() and the cause-plus-stack-trace text. The mixed-content ordinal mapping, where 0 maps to 0, 1 to 2 and 2 to 1, must not move. In the reply path, the console-message and WebSettings error branches go through ChannelHandler.sendError and the connection-error reporter, with the same "channel-error" code and channel strings. The key-event branch still defaults handled to false when the response is null or fails to parse as JSON.

One real behaviour point is the Gson path. The secondary constructor takes a source and a Type but throws the type away, and j() calls a no-argument method on the source. InstanceCreator.createInstance takes the type, so I keep it in a field and pass it through. If someone builds tag 4 through the primary constructor, that field is null. That matches what the old path effectively passed, but it is worth keeping in mind.

Other files have to follow. The sibling dispatchers move to the same Flutter interfaces, and the u0.k_2.a_2 generic gains an explicit type argument. The old connection error reporter gives way to the shared channel-error object. I still need to check that the status listener's error type really exposes description() where a() was called, that the video player exposes its inner player as player, and that every channel registration now passes these classes where the Flutter types are expected.

Tests should pin the wire format, not the names. For each tag, a successful call should reply with a one-element list. An API throwing the domain exception should produce the expected three-element list, and an unrelated exception should produce the class name, toString() and a string starting with "Cause: ". Mixed-content modes should land on the right constants. An empty or null asset listing should come back as an empty list, and an IOException should surface as a RuntimeException reply. A null key-event response should report false. The Gson constructor should receive the exact Type it was built with.